The JSON converter leaks the HTTP response whenever parsing fails. If the body is malformed or does not match the expected type, the exception escapes before the response is closed, so the connection and body stream are never released. The response should be closed on every path, including parse failures, while successful parsing keeps working exactly as it does now.

In JsonConvert, each parsing path follows the same pattern: wrap the response body's charStream in a JsonReader, call Convert.fromJson, then call response.close() and return the result. This covers the plain class path, the generic parameterized path, and the ClassiftyData wrapper path. If fromJson throws, for example on malformed JSON or a type mismatch, control skips the close call. The okhttp3 response stays open, and the underlying connection probably is not returned to the pool. I will wrap each fromJson call in try/finally so close runs regardless of outcome.

For the ClassiftyData branch, I keep the try/finally tight around the parse only. The result goes into a local declared before the block, so the existing code check against 200 still runs after close, just as it does now. The JSONObject and JSONArray branches read through responseBody.string() and are left alone; OkHttp probably closes the body as part of string(), but that is worth confirming. The early return when the body is null is also unchanged. A test should feed malformed JSON to each path and assert that the exception still propagates and that the response or body is closed afterwards. A valid payload should still parse to the same value.